The in-app review listeners are written against unclear internal types: `k8.a_2`, `k8.o_2`, `task.c()`, `task.b()`, `dialog.a.n`, `dialog.g()`. They should use the real Play Core and Play Services Tasks API, and the fallback dialog should be configured through its public methods. This makes the review flow readable and lets tests drive it with a standard fake review manager instead of a hand-built task object.

Right now SecondaryReviewListener implements `k8.a_2`, and its `a(k8.o_2)` method does two things. If `task.c()` is true, it casts `task.b()` to ReviewInfo and calls `reviewManager.a(...)`, then `.a(ReviewFinishedListener.instance)` on the result. Otherwise it builds a fallback dialog, assigns `TimerDialogDismissListener.instance` straight into `dialog.a.n`, and calls `dialog.g()`. These names map onto the Tasks API: `c()` is `isSuccessful`, `b()` is `getResult`, `a` is `launchReviewFlow` or `addOnCompleteListener`. The dialog calls are most likely a dismiss listener and `show()`. I'll switch the class to `OnCompleteListener`/`onComplete(Task)` and call `setOnDismissListener` and `show()` on the dialog. Button wiring and the success/failure branching stay as they are.

This can't be done in one file alone. ReviewFlowListener, ConnectedReviewListener and ReviewFinishedListener share the same interface, so they all have to move together. RatingChangeListener needs to call `requestReviewFlow().addOnCompleteListener(...)`. The tests should substitute `FakeReviewManager` and override `launchReviewFlow`. Because the fake's task delivers its completion to listeners on the main looper, the tests have to idle the looper before asserting. The dialog becomes the androidx AlertDialog, so tests read the title and message through view ids rather than `ShadowAlertDialog`. The tests should pin down two outcomes: a rating of 5 actually launches the review flow, and a failed request shows the fallback dialog with the expected texts.